Local variables in the airport model read like fields or hold stale, reassigned values. In `retrieve`, a local named `mId` shadows the member naming convention. In `fromCursor`, a `Pattern` variable is declared up front and reassigned to the same static pattern before each flag check. This makes the code harder to follow. The wanted outcome is clearer local names and no redundant temporaries, with behaviour unchanged.

In `fromCursor`, a mutable `p: Pattern` is declared at the top. It is then set to `Airport.sPattern` twice, once before the "activity" check and once before the "major" check. It is never given any other value, so it only adds noise. I can use `Airport.sPattern.matcher(tmp).matches()` directly for both `hasActivity` and `isMajor` and drop the variable. The matching stays the same: whole-value `matches()` against the same static pattern, as the existing comment describes. I'm keeping the reused `tmp` string because each use is a simple read-then-test and is clear enough.

In `retrieve`, the local `val mId = id` uses the `m` prefix that the codebase uses for fields, so it reads like a member. I'll rename it to `rowId`. It still exists to take a stable snapshot of `id` for the null and `> 0L` check, and Kotlin needs that snapshot for the smart cast. Inlining `id` would lose that, so I'm renaming the local rather than removing it. The query URI and the icao/iata fallback branch stay exactly as they are. This belongs to a broader cleanup of `m`-prefixed and vague local names in related classes. There are no behaviour changes, so existing tests should be enough. A good check is a cursor test showing "Yes"/"1" still set the flags true while "yesterday"/"2" stay false, and that `retrieve` still queries by id when the id is positive.